Several Robolectric tests each repeat the same block to put the device at a place before a screen opens. The block grants the fine-location permission, builds a GPS Location with a latitude, a longitude and usually a time, and sets it as the last known location. These tests include the taxi home, module selection, add stops, grocery home and bus booking. The copies have already drifted: one skips the timestamp, and one gets the service by class. I want a single shared way to set this up, so each test states only its coordinates.

In this test, theServicesAndCarsAroundThePickupAreListed grants ACCESS_FINE_LOCATION on the shadow application. It then builds a Location at 5.556, -0.182 with the current time and hands it to the shadowed LocationManager as the GPS provider's last known location. The helper class TaxiNewTest already does exactly this for Osu inside taxiCell, and the other tests repeat it with their own coordinates. The drift is a real risk. The bus booking copy never sets a time, so if a screen ever filters stale fixes, that test would behave differently for no visible reason. The sensible home for the shared code is TaxiNewTest, since this test already imports from its package and taxiCell can reuse it. I'll give it a static at(latitude, longitude) that grants the permission, stamps the fix with the current time and sets it on the GPS provider. I'm choosing that over a JUnit rule because some callers run it inside @Before and others mid-test, after storing config.

Here the setup collapses to one call, TaxiNewTest.at(5.556, -0.182), and the unused Manifest, Context, Location and LocationManager imports go. Activity and Intent stay because they are still used. shadowOf is still imported statically; it probably remains in use elsewhere in the file, but that needs a look. The grocery test loses its local app variable and builds its Intent from RuntimeEnvironment.getApplication() directly. The bus test now gets a timestamp. No new test is needed, because the existing assertions about nearby services should pass unchanged.